When a friend invite or a friend refusal arrives as a push, the listener hands the friend manager the bare numbers 0 and 2 for the invite state. These magic numbers hide their meaning. They can also drift from the state values used elsewhere in the app. The push path should pass the app's named friend-invite states instead, so invites and refusals are always recorded consistently.

Today PushListener's onFriendInvite calls manager.onFriendMessage with 0 as the state, and onFriendRefused passes 2. Nothing in this class says what those numbers mean. The app already keeps a FriendInviteState enum in com.alnevio.online.enums, next to MessageType, which this file already imports. I'll pass FriendInviteState.FRIEND_INVITE.getValue() and FriendInviteState.FRIEND_INVITE_REFUSE.getValue(). That keeps onFriendMessage's int signature unchanged, so its callers and storage don't need to change.

Switching the parameter to the enum type itself would be tidier, but it spreads into the manager and beyond. The int path is the smaller step. I still need to confirm that getValue() returns 0 and 2 for those constants, or whatever the rest of the code expects. Otherwise stored invites would be misread. The other friend callbacks in this class probably use literals too and are worth checking. A test should push an invite and a refusal from a second client and check that each stored or delivered message carries the matching FriendInviteState value.